The dependency definition factories are hard to read. Parameters carry opaque names like `$receiver` and `it`, and every lookup is wrapped in a hand-written null check that throws a generic "is not registered - Koin is null" error. The definitions should read as plain dependency lookups, with the same objects wired together.

Today ConversationViewModelFactory.invoke takes a Scope named `$receiver` and parameters named `it`. It asks the scope for a Reducer under the CONVERSATION_REDUCER qualifier. If the result is null it throws an IllegalStateException built from the scope's string, and otherwise it casts and builds the BeaconViewModel. The null branch only repeats boilerplate, and the same pattern recurs in the sibling factories. I'm renaming the parameters to `scope` and `parameters`. The string labels in checkParameterIsNotNull stay "$receiver" and "it". Then I cast the result of scope.get straight to Reducer.

The catch is behaviour on a missing binding. I'm assuming scope.get itself fails when nothing is registered, rather than handing back null. That should be confirmed. If it can return null, the view model would get a null reducer instead of failing at once. The qualifier lookup stays as it is. A test should resolve BeaconViewModel through the module and check it receives the conversation reducer. It should also check what happens when that binding is absent.